When the multi-app initializer scans each application's target resources and a scanner throws, the exception is silently swallowed. The app still gets its metadata stored and a child context created, even though that metadata is incomplete (for example, the group may never have been set). The failure should be logged with the app name and the cause. An app whose scan fails should be skipped entirely, with no metadata and no context, so the problem is visible and no half-built app is registered.

In MultipleAppInitializedListener, resources are grouped by app name via MutipleAppUtil.getAppName, and for each group a GroupedMetadata is filled by calling dwCommonScanner.scan, then dwCommonScannerV2.scan, then setGroup. Today the catch block is empty. If the first scan throws, neither API set nor group is set. If the V2 scan throws, only the v1 API set is present. Either way the loop falls through, adds the metadata with addLast, and creates the child context as if nothing happened. The comment even documents this partial-storage behaviour. The result is an app registered with missing or null fields and no trace of why.

I'll add a commons-logging Log for the class, matching the org.apache.commons.logging style. In the catch I'll log an error naming the app key and attaching the exception, then `continue` so the rest of the iteration is skipped for that app. I'll also rewrite the comment to describe the new behaviour. Skipping is better than keeping partial metadata, because a context without a group or API set is probably worse than no context. Other apps keep processing, so one bad app doesn't block startup. A test should make one app's scanner throw and check three things: that app gets no metadata and no context, another app in the same event is still set up normally, and an error is logged with the app name. Whatever reads the metadata downstream may need a look for how it handles an absent app.